The scope-enhancement flow still calls helpers that no longer exist: one for the accounts server base URL and one for appending query parameters to a URI. It cannot build its addextrascope request until those two things are available again. They should sit alongside the other network helpers.

In MultiModeSuspendLambda.refreshScopes, the enhance-scope request builds its URL by appending "/oauth/v2/token/addextrascope" to a base URL from a helper. It then appends client_id, redirect_uri, response_type, logout and any extra params as query parameters before opening ChromeTabActivity. NetworkUtils currently has only the alert-banner composable, so both needs have to be met here. For the base URL, I'll read ViewListParser.getInstance(context). I'll use the signed-in user's accountInfo?.accountsUrl when it is non-blank, else fall back to the client's serverUrl, which is probably the IAM URL that initializeSSO sets. Checking with isNullOrBlank rather than a null check keeps an empty stored URL from producing a broken host.

The query helper takes a Map<String, String?> because the caller's params map holds nullable values. I'll pass them straight to Uri.Builder.appendQueryParameter, which takes a nullable value, and let the builder do the encoding. Both helpers get @JvmStatic for Java callers. The caller sites then switch to the new names. A test should cover the blank-versus-present accountsUrl fallback, and check that every map entry, null values included, ends up in the built URI.